Unpicking an issue in the sticky-header grid corrupts the picked-issue lists. After picking several issues, especially ones in the same section or with the same position in different sections, unpicking one drops the wrong section and position records, or too many of them, so the lists stop matching up. Unpicking should remove exactly that one pick from all four lists and leave every other pick intact.

In SampleAdapter's unpick branch, `SampleActivity.filterList`, `filterList1`, `sec` and `pos` grow together, one entry per pick, so each index describes one pick. Unpicking removes by value from each list. `sec` and `pos` are hit twice: once by `remove(String.valueOf(...))` and again by loops that drop the first equal entry. So each unpick takes one entry from `filterList` and `filterList1` but two from `sec` and `pos`. Even one removal by value would be wrong. `sec` only holds a section number and `pos` only an item index, so the first match can belong to a different pick: the same section with another item, or the same item index in another section. The lists then drift out of step.

I plan to find the pick's index once, using `filterList1.indexOf` with the item's `Issues_Id`, which identifies the pick. Then I remove that index from all four lists, which keeps them aligned by construction. Matching on both section and position to repair the loops would be more code and would still not tie the entry to the one in `filterList`. I need to check that `remove(pick)` resolves to removal by index on these lists. If the id is somehow missing, `indexOf` returns -1 and the remove throws, so I should confirm that this branch only runs for picked items. A test should pick several issues sharing a section or a position, unpick one, and assert that the four lists keep the same length and stay aligned with the remaining picks.